The player's gesture handler refers to the player view model by a type name that does not match the one the rest of the player code uses. Other player components, such as the controls overlay, already import the view model under its current package and class name, so the gesture handler and those components disagree about the type. The handler needs to take and store the same player view model type as its sibling components, so the player UI builds and one view model instance can be passed to all of them, with gesture behaviour left as it is.

Right now GestureHandler imports the view model as top.fenvera.组件.播放器.播放器视图模型. It uses that type for the viewModel field, the constructor parameter and the local variables in both branches of invoke. PlayerControlsContent imports the player view model from top.fenvera.u7ec4u4ef6.u64adu653eu5668 under the class name u64adu653eu5668u89c6u56feu6a21u578b, and OptionRowContent is being moved to that same import. That makes GestureHandler the odd one out. Whoever builds these handlers holds one view model instance, so GestureHandler has to declare the same type as the others.

I could rename the view model class to match this file instead. But PlayerControlsContent already uses the other name, so changing only this file's references is the smaller and more consistent edit. Nothing else here needs to change. In case 0 the local is named exactly like its type, which Java allows. I'll keep that pattern with the new name instead of restyling code I'm not otherwise touching. In the default branch only the declared type changes, and the local keeps the name 播放器视图模型2 because renaming it gains nothing. The switch on handlerId and the dispatch stay as they are: o2_2.c for 0, j0_2.f otherwise. So does the mapping of non-suspended results to b9.a0_2.a.

Several types receive the view model from this class: PlaybackEventHandler (with arguments 5 and 6), PlayerGestureCallback and both DispatchLambda variants. Each of them must accept the same view model type, or the calls here won't type-check. I still need to confirm that those constructors were already switched or are switched along with this file. A test mostly needs to show that GestureHandler compiles against the same view model type as PlayerControlsContent. It should also construct one with handlerId 0 and one with another value and check that both still dispatch. A non-suspended result should come back as b9.a0_2.a, and COROUTINE_SUSPENDED should pass through unchanged.